Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or time runs out" loop, with slightly different timeouts, sleep intervals and looper calls. The login presenter test is one of them. These waits should behave the same way everywhere and be written once, so the tests read clearly and stay consistent.

In LoginPresenterTest, after presenter.loadInitialData(), the test computes a deadline 10_000 ms ahead. It then loops while page.picture or page.facebookButton is still null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. Other tests do the same thing in their own ways: ShadowLooper.idleMainLooper() instead of shadowOf, 50 ms sleeps, a 20_000 ms deadline. StandInHosts already offers idleWhile, which other tests such as the shopping cart test use. So I'll replace this loop with StandInHosts.idleWhile and keep the same condition. I'll pass no timeout, so it uses the helper's default, which is probably the same 10 seconds. The shop main fragment test needs 20_000 ms, so it passes that explicitly.

With the loop gone, the Looper and shadowOf imports are unused here and should be dropped. The same cleanup applies in the other test files. The assertions that follow stay as they are; they already check the picture URL and target id. If the helper times out quietly, those assertions still fail with a clear message.